ALiYunUploader no longer compiles. Three of the utility classes it imports now live in other packages: AppContextProvider, AdLogger, and the helper that gives it the current foreground activity. The activity helper also has a new name. The uploader has to build again against the current layout and still attach the launch activity to the ad info when it starts showing a feed video ad.

The uploader still imports AppContextProvider, AdLogger and ActivityInitializer from the old Listener.NativeAd2.ads.core.internal.util and launch packages. Those references no longer resolve. The class that matters most at runtime is ActivityInitializer. In the block where mAdInfo is set from baseAdInfo, the uploader calls ActivityInitializer.attached().getActivity() and passes the result to setLaunchActivity before it runs initVideoView and trackEvent(AdEvent.VIEW). I am pointing the imports at the new homes. AppContextProvider now comes from adsdk.core.impl.base.common.utils. AdLogger comes from a package with an unclear name, and EmptyMarker already imports it from that same path. The activity lookup now goes through AppLifecycleMonitor in adsdk.core.impl.base.common.lifecycle. I am not adding a shim under the old names, because callers such as EmptyMarker are already moving to the new locations.

The whole block sits in a try/catch on Exception. If AppLifecycleMonitor.attached() returns nothing, the error is caught as it was before, and initVideoView and the VIEW event are skipped. I still need to confirm that AppLifecycleMonitor keeps the attached()/getActivity() shape and returns the current foreground activity. EmptyMarker now calls bindAd, createView and setVideoMute on the uploader, so this class probably needs methods with those names too. I will check that next. A test should confirm that after a feed ad is shown, the ad info carries the activity reported by AppLifecycleMonitor, and that the VIEW event is still tracked.